The "add a photo" tile that leads a row of photos is kept as a separate item with its own set of binders: plain, load-more, expandable and swipe-card. Each one repeats the item_add_photo layout and the same image click wiring. The photo tiles beside it are edit-photo items, so the two drift apart whenever one of them changes. The add tile should simply be an empty photo slot of the edit-photo item. It should still show the camera placeholder, have no delete button, and pass a tap to its listener with neither view nor data.

Today the swipe-card binder for ItemAddPhoto extends SwipeViewBinder directly. Its constructor inflates R.layout.item_add_photo with the nullable flag set to true. In bindClick it attaches a listener to item_add_photo_image that calls resolver.onClickOnImage(). unbind clears the resolver and the animation resolver when the resolver is non-null and nullable. Every swipe hook, position, recycle and resolve method is empty. The plain and expandable binders repeat the same layout and click wiring for their own base classes, and the load-more binder inherits the plain one. The model is a thin holder of an OnItemClickListenerPlus whose onClickOnImage calls onClick(null, null).

The root issue is that the add tile is a second, hand-maintained item when it is really an edit-photo slot with nothing in it. One option is a small shared helper for the click wiring. That would still leave three parallel binder classes with their own layout and unbind logic. I would rather make ItemAddPhoto extend ItemEditPhoto, built with super(null, null, onClickOnAdd, null), and have each ItemAddPhoto binder extend the matching ItemEditPhoto binder. Each binder then only passes its resolver to super. This only works if the ItemEditPhoto binders accept an ItemAddPhoto as their resolver, which I still need to confirm against their generic types.

The edge cases all depend on how ItemEditPhoto handles null arguments. Its layout has to fall back to the camera placeholder and hide the delete button when there is no photo. A tap has to reach the listener as onClick(null, null) without touching the missing data. A null for the final argument, probably the delete listener, must not throw. I also need to check that the inherited unbind still releases the resolver as before. For the expandable form, I need to see whether ItemEditPhoto's binder keeps or drops the whole-row expand/collapse toggle. The layout item_add_photo and its image id may become unused and need a look. Places that build ItemAddPhoto should be fine, since the constructor signature stays the same.

A test should build an ItemAddPhoto with a recording listener and bind it through each binder form. It should check that the placeholder image shows and the delete button does not. It should check that a tap on the image delivers exactly one onClick with a null view and null data. It should also check that unbind leaves no resolver behind.